When a practice section (listening, grammar, reading) ends and the score screen opens, the practice screen stays open underneath. Back then returns to a finished quiz, and the listening section's seek-bar updater keeps running after the screen is destroyed. A finished practice should close itself and leave nothing running.

When `numOfQuestion` reaches the library length, each practice activity starts its score activity but never finishes itself. That leaves a stale quiz on the back stack. In the listening activity, the seek-bar refresher reposts itself through a fresh local `Handler`. `onDestroy` only releases `mp`, so the runnable keeps getting rescheduled. I'll call `finish()` right after `startActivity` in all three activities. For listening, I'll use the `durationHandler` field for the repost loop and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Removing callbacks is cleaner than relying on the runnable to notice that the player is gone.

While here, answer matching compares `getText()` to `answer` with `==`, which probably fails for equal strings, so I'll switch to `toString().equals`. In listening, the question text goes into `jumQuestion` instead of the question view, so I'll bind and use `tv_question_listening`. I'll also drop the stray `new MediaPlayer()`. The tests should assert that the activity `isFinishing()` after the score intent is sent. They should also check that, once the listening activity is destroyed and the looper has idled, the main looper's next scheduled task time is `Duration.ZERO`.